MyViewModel cannot be obtained through Hilt the way the other screens' view models are meant to be. Its cached profile and overview LiveData also claim to be non-null, although there may be no stored row yet, for example before the first load or after logout. MyViewModel should be injectable by Hilt, and its cached data should honestly report "nothing stored yet" so screens don't crash or mislead.

MyViewModel already has an @Inject constructor taking MyRepository, AccountRepository and others, but it lacks @HiltViewModel. Hilt's ViewModel factory therefore doesn't register it, and a screen asking for it through Hilt fails. The same gap exists in AppViewModel, VipViewModel, ShareViewModel, AccountViewModel, PhotoViewModel and TopicViewModel, so I'm annotating all of them together. UserInfoViewModel is becoming a real injected ViewModel at the same time. The hosting activities and the Application probably need the matching Hilt entry-point annotations, which still needs a look.

The second problem is typing. myInfo and myOverview are declared as LiveData<MyInfoEntity> and LiveData<MyOverviewEntity>. The Room-backed loadMyInfo and loadMyOverviewInfo flows probably emit null when the table is empty. I could filterNotNull the flow to keep the non-null type, but then observers would get nothing at all while no profile is cached, and couldn't show an empty or placeholder state. Making the LiveData nullable exposes that state honestly. AppViewModel.appVersionInfo gets the same treatment. Every observer of these properties now has to handle null, so those call sites need checking.

A test should pin down two things: with an empty database, myInfo and myOverview deliver null without crashing, and Hilt can construct MyViewModel with its repositories.